BaseGameViewModel schedules its delayed actions through an unclear class, l_2 from package e.a, instead of RxJava's public API. This makes the code hard to read and tied to an opaque alias. It should use the standard RxJava Observable timer and behave exactly as it does now.

Right now scheduleDelayed in BaseGameViewModel builds its delay with l_2.timer(second, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). It subscribes the given Consumer along with an error consumer and passes the result to addDisposable. The l_2 name says nothing about what the class is. The rest of the file already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, so the io.reactivex types belong here. I will switch the import to io.reactivex.Observable and call Observable.timer with the same arguments. The delay, the main-thread scheduler, the subscription and the disposal through addDisposable all stay the same. I won't add a wrapper, because a direct call is the clearest option.

The same rename is needed in other files that import e.a.l_2 or d.a.l, such as the game timers, SpViewModel and the presenters. Leftovers like e.a.y.a or e.a.f0.a.b() probably still need a look. A test should check that the action fires once after the given number of seconds, on the main thread, and that it does not fire if the disposable is cleared first.